The gifts test builds a Robolectric `MainActivity` and a `GameHost` by hand before it restores the game. That duplicates setup that other tests probably need too, and it ties this test to how the host and activity are wired. The test should start the game's activity the standard way through `StartGame`, so this wiring lives in one place and the test shows only the gift flow.

Right now `GiftsTest` queues its server requests through `game.ask` (buying item 801 for the friend, adding a coin gift with the message "Hi"). Then it assigns `game.activity` from `Robolectric.buildActivity(MainActivity.class).setup().get()` and `game.host` from a new `GameHost` sized with `StartGame.WIDTH` and `StartGame.HEIGHT`. After that it waits for the `CreatureInfoDialog` and clicks "Restore Game". This test has to start the activity after the requests are queued, so it can't use `launch`. I'm giving `StartGame` a `startActivity()` that does these two assignments. Other tests can then share it, and this test drops its imports of `MainActivity`, `GameHost` and `Robolectric`.

The helper has to leave `activity` and `host` just as the inline code did. The later `game.run` waits depend on the host having the same dimensions and on the activity being fully set up, so that the dialog can show. I'll check that `launch` and the new method don't drift apart, and I'll probably build `launch` on the helper. In the same set of changes, `AssetFileHandleTest` now checks `backgroundAtlas` instead of `mapAtlas`, because the stage's atlas fields are changing too. The gifts test should still wait for the dialog within its 30 limit, then for `mapShown()` and a music holder within 60.